When several line or bar chart windows in a group receive the same update, they all share one times array. A time-based chart can alter those times, and a chart whose x axis is not time then records the altered values. Each chart should keep the times it was given.

Right now, in both the line-update and bar-update branches of GroupManager, I loop over GROUP_SLOTS. Every window that findLinesWindow or findBarsWindow returns gets the same tmes array through addSample. If one window's addSample changes that array in place, every window after it in the loop sees the changed values. Which windows are affected depends on slot order. That is how a non-time line chart ends up with wrong time values when it shares a group with a time chart.

The smallest fix is to pass tmes.clone() to each window. Then no window can touch another's times. I could instead make the time chart stop mutating its argument. But that code probably relies on working in place, and guarding at the fan-out point protects every window type, including future ones. The vals array is handed out the same way and still needs a look. I am only changing tmes here. The test should open a second line chart in another slot with a non-time x axis, send the same lineUpdate calls, and check that its stored time sample keeps the expected value.